In MainActivity, the method that shows the cached weather or requests the current weather is named getExpandedTranslation. The name says nothing about what the method does, so its call sites read misleadingly. It should carry a name that says it loads weather, with behaviour left unchanged.

The private method in MainActivity shows cached weather rows if there are any and otherwise asks for the current weather. It is called from three places: the refresh path after localDb.clearWeather() and loadSliderData(), the setup sequence after getActionBarSize() and loadSliderData(), and the spot where the cache has just been filled so the cached branch puts rows on screen. Its name, getExpandedTranslation, suggests a getter that computes some translation value, not a weather load. That conflicts with its own comment and with the comments at the call sites. I rename it to loadWeather and leave the body alone, because the mismatch is only in the name.

Since the method is private, the rename stays inside this class. I still need to update every call: the three I know of, plus a search of the file to confirm there are no others. A pure rename should not change behaviour. The useful checks are that a refresh still clears the cache and fetches again, and that a filled cache still shows rows without a network call.